The invoice-by-owner listing controller carries casts that add nothing: the owner taken from the combo box is cast to Proprietaire, and both date-picker values are cast to LocalDate, which also forces an import used only by those casts. This clutters the code and triggers compiler/IDE warnings. The casts should go, with behaviour unchanged, matching the cleanup in the other invoice controllers.

Today the listener on cbxPro checks that the value is non-null and an instance of Proprietaire before casting it into myProprietaire. The invoice fetch for getListeObjByProprietaire casts dpDebut and dpFin values to LocalDate. Those pickers are probably typed DatePicker, so getValue already returns LocalDate, and cbxPro is probably a ComboBox of Proprietaire, so getValue returns that type. If so, the casts only add noise, and the LocalDate import exists only to serve them. I drop the casts and the import. I keep the null/instanceof guard as it is, because clearing the combo box must still leave the previous owner selected. I only remove casts and the import they used, and leave the field and method types alone.

Before relying on this I need to check that cbxPro, dpDebut and dpFin are declared with their generic types. A raw ComboBox would make the assignment fail to compile. A cleared picker still passes null through. A test should check that clearing the combo box keeps the owner and that null dates still reach the DAO.